Several spots in the engine code pass bare numbers to Android and Google Play games APIs: the mode for opening SharedPreferences, the SDK level guarding the immersive system UI call, the "true" value for a RelativeLayout rule, and the Games and Snapshot client bits handed to the game helper. Readers must already know what 0, 11, -1, 1 and 8 mean. The same pattern repeats in the ad, alarm, ad manager, device id and test code. The calls should say what they mean, with no change in behaviour.

Right now the download path in WDKernel opens the "downloadplato" preferences with mode 0 and stores the DownloadManager reference under "plato". UnshowSystemUI checks Build.VERSION.SDK_INT >= 11 before setting the immersive flags. The progress bar's layout params call addRule(CENTER_IN_PARENT, -1). The Google API client setup starts clientsToUse at 1 and ORs in 8 when mMaxNumberOfSavedGamesToShow is above zero. Each number is the value of a framework or GameHelper constant, but a reader can't see that, and a mistyped number would still compile.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, RelativeLayout.TRUE and GameHelper.CLIENT_SNAPSHOT. For the base client bit I'll use CLIENT_GAMES without a qualifier. I need to check that it resolves in this class, probably through an import or inheritance from GameHelper, and that it still equals 1. The values don't change, so the preference files, the SDK gate, the centering and the client mask all behave as before. I'm not adding a local constants class, because the framework and helper names are the ones readers look up anyway. The HONEYCOMB guard on flags such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY keeps its current bound; whether that bound fits those flags deserves its own look.

The same mode-0 calls appear in TimeAlarm, Ad, AdMgr and UUIDS, so they change together. AdMgr needs an import for android.content.Context. MakerTest reads the "ad" and "downloadplato" preferences too, so it should use the same constant. The tests should pin down that the stored download reference and the ad config can still be read back under the same file names and keys. A check on the client mask with and without saved games would also confirm the Games and Snapshot bits are unchanged.